On the live expense and live income edit screens, entering an amount that is not a number, such as a lone ".", gets past the empty-amount check and then fails when the amount is parsed. That likely crashes the screen. Non-numeric amounts should be rejected with the same toast shown for an empty amount ("请输入金额" for expenses, "请输入收入金额" for income), and no save request should be sent.

Right now the save handler in LiveExpensesEditActivity rejects an empty amount with "请输入金额". After that it calls Double.valueOf(money) inline, while building either the updateLiveExpense or the addLiveExpense call. A string like "." passes the emptiness check and then throws NumberFormatException at parse time. Adding a regex check would duplicate what Double.valueOf already decides. So I plan to parse once, straight after the empty check, catch NumberFormatException, and show the same toast and return. The parsed amount then goes into both API calls, so there is only one parse. LiveIncomeEditActivity has the same flaw, and it gets the same fix with its own "请输入收入金额" message.

In the expenses test, the empty-amount case becomes a loop over "." and "". Each pass asserts the toast text and then idles the main looper so that the next toast is observed fresh. The income test gets a "." check before its valid 350.5 save, which pins down that the screen shows the toast and still saves correctly afterward.